The login coroutine helpers import Gson's JsonObject under an unclear alias, j_2, so the `req` parameter type of changePasswordCoroutine and its siblings is hard to read. They should use the plain JsonObject name, so readers see the request type directly. Behaviour should stay the same.

In changePasswordCoroutine, `com.google.gson.JsonObject` is imported as `j_2`, and that alias is the declared type of `req`. It is still a JsonObject, but the name tells a reader nothing. The other helpers in `app.login.coroutines` use the same alias: otpReqCoroutine, requestsCoroutine, otpReqPassCoroutine, loginPasswordReqCoroutine, otpVerifyCoroutine, otpVerifyPassCoroutine and mobileCheckReqCoroutine. So I will fix them all together to keep them consistent, not just this file.

The fix is to import JsonObject without an alias and use that name in each signature. A new alias would only swap one obscure name for another. The `ApiResult` alias for `api.NetworkResult` stays, because it reads clearly. An import alias does not change the underlying type, so callers and the apiService calls are unaffected. No logic changes: defaultLoading is still set to true before the call and reset to false afterwards. I should probably check whether anything else still refers to `j_2`. Compiling the module is the real check. Existing tests of these coroutines should keep passing unchanged.